The analytics helper's event-recording method is called `RecordEventForMob.a`, which tells readers nothing about what it does. Call sites across the app, including the store list's pull-down and pull-up handlers, are hard to read and search. Give it a descriptive name, and keep every event name and argument as it is.

In the store fragment's refresh handler, `refreshView.isHeaderShown()` decides which event to record before the work runs. A pull-down records "store_pull_down_to_refresh" and calls `getProductList()`. A pull-up records "store_pull_up_to_load" and runs `FinishRefresh`. Both go through `RecordEventForMob.a(name, mNetUtil, mContext)`. The call is fine; the name `a` is the problem. Since the method takes the net util and context, I'm renaming it `recordNetworkEvent`.

This is a pure rename: same event strings, same arguments, same order, same place in each handler. The method declaration has to change, and so does every caller. That includes the country lists, the price screens, the help desk, the bind-phone flow, the username editor and the order lists, plus any other caller. A leftover `.a(` call would fail to compile, so a full build is the real check. A test only needs to confirm that both refresh branches still send their exact event names.